The Realm wrapper mishandles instances and failed writes. The setup call opens a Realm instance and never closes it. The write path's catch calls cancelTransaction even when it failed before any transaction began. The metadata update swallows exceptions while leaving its transaction open. Failed writes should report the error cleanly and leave no instance open and no dangling transaction. Later writes should keep working.

The configuration setup calls Realm.getInstance(realmConfiguration) only to set the configuration to be used as the default. It discards the returned instance without closing it, so each setup leaves a reference open. Closing it right away keeps the side effect and releases the reference. In the general write method, the catch block unconditionally calls mRealmInstance.cancelTransaction(). If the exception comes before beginTransaction, there is no transaction to cancel, and Realm will probably throw from cancelTransaction. That exception would escape the catch and the error message would never be set. Guarding with isInTransaction() makes the rollback apply only when a transaction is actually open.

The metadata update is the inverse problem. It calls beginTransaction before the fourteen setters, but its catch block only fills in the dbResult and never rolls back. A failure part way through leaves mRealmInstance in an open write transaction, and the next beginTransaction would probably fail. I am adding the same guarded cancel there and adjusting the comment so it credits the catch for the "no partial commit" guarantee. I am not restructuring these methods into executeTransaction blocks, because the rest of the wrapper uses explicit begin/commit and a targeted fix is smaller. Other methods that begin a transaction still need a look for the same gap. Tests should cover three cases. A failure before beginTransaction should return an unsuccessful result with the message. A failure mid-update should leave isInTransaction() false. A subsequent write should still succeed.